The room animation component calls the RxJava and related library APIs through methods with unclear names such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, z, J1 and a0, plus a heart class named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. These names do not match the public API of the libraries we build against. As a result the code is unreadable and probably does not compile against the real RxJava, AutoDispose and hipraise libraries. The reservation danmu delay, the recommend-server request, the delayed flying hearts and the praise heart should all call the libraries' documented methods and classes, and behave exactly as before.

Every Rx chain in AnimComponent uses the same strange pattern. `RxTimerUtils.delay` and `RxTimerUtils.timer` are followed by calls named `Illllllllllllllllll`, `J1`, `a0`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. The server request in `LiveApplyApi.requestRecommend` adds `z`. `Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` stands where a scheduler factory belongs. The heart in `playHearts` is built from `org.limlee.hipraiseanimationlib.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. None of these are real public members of the libraries. The goal is to put back the standard names so the code reads and links properly.

I can tell which method each name stands for from the argument it takes. `SchedulerUtils.mainThread()` is a transformer, so the call that receives it is `compose`. `AutoDisposeUtils.bind(...)` returns a converter, so its call is `as`. The terminal call that takes a `Consumer` is `subscribe`; the request chain already ends in a plain `subscribe` with an `HttpCallback`, which helps confirm the pattern. `new HttpResponseHandler<>()` is a mapping function, so `z` is `map`. The timer chain's `J1` and `a0` both take a scheduler, and their order matches `subscribeOn` followed by `observeOn`. SeatQueueComponent, LiveRoomHelperImpl and RoomServerFragment use the same pairings, and RoomServerFragment places a real `subscribeOn(Schedulers.io())` where `J1` sat. That makes `Schedulers.io()` the likely scheduler, so the timer subscribes and observes on io. The heart class's real name is `HiPraise`, and it keeps the same constructor arguments: the bitmap and the callback lambda.

I am renaming and not wrapping or adding helper methods because the chains are already written in ordinary RxJava 2 style. An adapter layer would only keep the unclear names alive. Behaviour must stay the same. Every delay value stays as it is, including the 3000 ms timer and the `getWaitDuration() * 1000.0` cast. The lifecycle binding through `getLifecycleOwner()`, the `random.nextInt(3) + 1` heart count and the `addHeart(praise, left, top)` call also stay unchanged. One point to check is the timer chain: it now observes on io, and `playHearts` probably touches views. I am keeping that scheduling as it was and not changing threading in this pass.

Other files share the same names and are being fixed together, including SeatQueueComponent, LiveRoomHelperImpl and RoomServerFragment. In RoomServerFragment, the imports and the SmartRefreshLayout setters also need their real names. I still need to search the rest of the project for leftover calls named `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` or `Illllllllllllllllll`, and for imports from odd packages.

Most of the checking comes from the compiler: the module has to build against the actual RxJava, AutoDispose and hipraise artifacts. Beyond that, a test should confirm two things with a test scheduler. First, the reservation delay fires `showReservationDanMu` once after the wait duration. Second, the timer stops when the lifecycle owner is destroyed, so nothing leaks.